Server-name substitution in GenericElement misses some processing instructions. When one processing instruction directly follows another, whether or not the first was substituted, the second is skipped and left unreplaced. Every server-name processing instruction should be replaced with the configured server name, however the instructions are placed.

The walk over the element calls twalk.getNext() at the top of a do/while loop. For a matching processing instruction it then sets ni to the node returned by twalk.removeCurrent(), which is probably the node that followed the removed one. For a non-matching processing instruction it calls getNext() in the else branch. Either way, the next pass calls getNext() again, so the node right after any processing instruction is never inspected. Two adjacent server-name instructions therefore leave the second one in place, and so does a server-name instruction that follows an unrelated one.

I will make the loop advance in exactly one place. I fetch the first node before a while loop and advance at the bottom. After a substitution I continue, so the node that followed the removed instruction is examined next. Non-matching instructions and ordinary nodes each advance once. A removal that returns null ends the loop cleanly. The text-joining pass after twalk.reset() stays as it is. Tests should cover two consecutive server-name instructions, a non-matching instruction directly before a server-name one, and a server-name instruction as the last child.